JResultSetDriver still uses the old names for table types (procedure, command) and the old QueryInfo table lookup. The rest of the query engine has already moved to the new TableType constants and the renamed table-collection helper. As it stands, this driver is out of step and no longer compiles against those APIs. It should use the current names and behave exactly as before.

Today this driver does three things with table types. It marks the tables it builds for result sets as TableType.procedure. When it executes a select or stored-procedure query, it accepts only a first table of type procedure or command. In the open path it rejects anything that is not procedure, with the UnsupportedTableType error. It gets the query's tables through QueryInfo.getTables(queryInfo, false). The same cleanup elsewhere has moved the engine to STORED_PROC and ROWSET_TABLE. TypeConvertor maps code 5 to STORED_PROC and code 7 to ROWSET_TABLE, and Table's default type becomes ROWSET_TABLE. The lookup is now QueryInfo.collectTables, which JdbcDriver and TypeConvertor also switch to. So this driver has to follow.

The mapping is straightforward: procedure becomes STORED_PROC, and command becomes ROWSET_TABLE, which is what Table now uses in place of COMMAND. I keep every condition exactly as it is. Execute still admits both types. Open still admits only STORED_PROC, so a rowset/command table still passes createRowset and then fails the open check. That existing comment stays accurate. The "no table" error and the error that carries the table type's code are unchanged. Other callers of the old names should probably be searched for across the project. A test should confirm that a built table reports STORED_PROC and that executing with a ROWSET_TABLE first table is still accepted. It should also confirm that opening a ROWSET_TABLE still throws UnsupportedTableType.